The home profile loader still treats repository answers as an untyped value that might be a FailureResult, and it casts that value to UserProfile or String by hand. The repositories now return a typed Kotlin Result, so these checks no longer line up with what the calls return. The loader should read the typed result directly and keep the same behaviour. A failed profile fetch should still send the user down the customer branch. A failed start-code fetch should still drop the job id from the requested set.

Today loadHomeProfile fetches the profile, turns a FailureResult into null, and casts the rest to UserProfile?. loadJobs checks each start code with `!is FailureResult`, casts it to String, and later asks ResultWrapper.failureOf whether to remove the id from requestedStartCodeIds. This is three ways of spotting a failure, and the first two each lead into a cast by hand. Since fetchProfile and fetchStartCode probably return a Result now, I'll use getOrNull() for the profile and isSuccess, getOrThrow() and isFailure for the codes. I considered folding the two code branches into one fold or onSuccess/onFailure call. I'll keep the two separate checks instead, because the update lambda and its comment about rerunning under concurrency should stay exactly as they are. Only the way success and failure are detected changes.

Edge cases: a successful but blank code still records nothing, and it does not leave the requested set, because only isFailure triggers the removal. A successful fetch that returns a null profile behaves the same as a failed one. The other call sites of these repositories still need a look to confirm they have moved to Result as well. A test should cover three cases. A failed profile fetch takes the customer path. A failed start code removes its id from requestedStartCodeIds. A blank successful code records nothing and keeps its id.